In the level-up branch of the congratulation screen's animation code, the two animators that fade the drawable's center in and out have opaque numbered names. Alongside circle1 to circle3 they suggest a sequence that doesn't exist and hide what each one does. They should be renamed to describe their effect, so the animation is easy to read and safe to tweak, with no change in visible behaviour.

When isLevelUp is true, this block builds an AnimatorSet, alphaDownUp, from two ObjectAnimators on the drawable's "centerAlpha" property. The first goes from 0 to 255 over 600 ms with an AccelerateInterpolator. The second goes from 255 back to 0 over 600 ms with a DecelerateInterpolator. They play in sequence. The names anim2 and anim3 say none of this. They read like leftovers from a numbering scheme, and they sit right next to circle1, circle2 and circle3, which drive "circleScale" in the separate bouncing set. That makes it easy to misread which animator touches which property. The set's own name, alphaDownUp, is also the reverse of what actually plays (up, then down), which adds to the confusion.

I'll name them for their effect on the center: centerFadeIn and centerFadeOut. I'll also update the playSequentially call so the sequence reads plainly as fade in, then fade out. I'm leaving alphaDownUp and the circle animators alone to keep this a purely local rename. Durations, interpolators, property names and start order stay exactly the same. Both are local variables in one method, so no other code needs updating. There's nothing new to test beyond confirming it compiles and the level-up animation looks unchanged.